The ad managers are inconsistent. SplashManager imports AdManagerBase from a business.base package that the other managers no longer use, and each manager fetches position metadata through a different loader method name. SplashManager needs to match the common base class and the single position-metadata lookup, so the module builds and behaves uniformly.

SplashManager currently imports AdManagerBase from com.elvatix.adunion.business.base and calls AdPositionMetaLoader.load("2", positionId) to resolve its metadata. The sibling managers are being moved to one convention. Banner, interstitial, native, full-screen video and reward video each use or are switching to com.elvatix.adunion.ads.base.AdManagerBase and AdPositionMetaLoader.getPositionMeta. Before that, they used a mix of load and getMeta. If the splash manager is left alone, it probably no longer compiles once the loader exposes only the unified method and the base class lives under ads.base.

The fix is to point the import at ads.base and call getPositionMeta with the same "2" type code and positionId. The rest of the method is unchanged: the debug log and the null check that follows. I am not adding a compatibility alias on the loader, since every caller is migrating. The null path is the case to test. An unknown positionId should still come back as null and take the existing error branch. A valid splash id should return the same metadata it did before.